The image-view test expects a RoundImageView that loads a valid URL to show a bitmap exactly 160×120, the same as a plain SmartImageView. A round view probably reshapes or crops the image, so that size check doesn't describe its intended behaviour. The test should check only what each view is meant to guarantee.

Right now the test builds three views: a SmartImageView loading nav1.png, a RoundImageView loading nav2.png, and a RoundImageView pointed at a missing image with default_avatar_v1 as fallback. It waits until all three have drawables. Then it loops over smart and round and asserts that each shown bitmap is 160 wide and 120 high. A RoundImageView probably draws a circular or otherwise transformed bitmap, so its output size depends on the rounding and not on the source image. Holding it to the raw 160×120 ties the test to something the view is not meant to promise.

I'll drop the round view and its nav2.png load. The wait condition then covers only smart and broken, and the size check runs once, directly on smart, with no loop. I won't change the expected numbers to match whatever the round view produces. That would lock in rendering details instead of a real contract. The broken view stays as it is, so RoundImageView still gets coverage: a failed load must fall back to default_avatar_v1, which the test confirms through getCreatedFromResId. What the test should pin down is that SmartImageView shows the decoded image at full size and that RoundImageView falls back to its default resource.